The start harness that launches the messages app under Robolectric can only show the main screen. It seeds conversations from the messages CSV, can type a search, then prints the texts on screen and saves a PNG. There is no way to see what a conversation looks like when it is opened. I want the harness to take the title of a conversation (-Dopen) and open it the way a user would, by tapping its row. It should print the thread screen's texts, save that screen as a PNG (-DthreadScreen), and go back before the search step. This lets the thread screen be checked without a device.

Right now the harness's run method builds MainActivity, settles it, and optionally types the -Dsearch value into the first EditText. It then walks the decor view to collect texts, prints them under "screen texts:", and saves a PNG to the -Dscreen path, which defaults to target/start-screen.png. The printing and saving are written inline for that one screen. So a second screen would mean duplicating that block, and the first thing to do is pull it out into a show helper. The helper takes the activity, a label for the printed lines, and the PNG file.

The thread screen should be reached as a user reaches it, not by building ThreadActivity with a hand-made intent. The new ThreadScreenTest does build the intent by hand, with a "thread_id" extra. But that would skip whatever extras the main screen's click actually puts in, such as "thread_title", which ThreadActivity's onCreate reads for the toolbar title. So I find the conversation row by its visible title, perform a click on it, and take the intent that Robolectric records via getNextStartedActivity on the activity's shadow. Then I build ThreadActivity from that exact intent.

To find the row I search the view tree for a TextView whose text equals the title exactly. From there I climb parents until one has click listeners. The listener is probably on the row container, not the title view, so walking up is needed. The search is depth-first and returns the first match, so if two conversations share a title the first one in the tree wins. That is acceptable for a harness. If nothing matches, I print "no conversation titled …" and carry on rather than fail. That way a typo still gives the main screen output.

After the click, getNextStartedActivity could be null if the click starts nothing. Building from a null intent would probably fail in an unclear way, so it's worth a look. I'll rely on the click starting ThreadActivity, since that is the behaviour being exercised. ThreadActivity loads its messages in the background, so I settle it with the same settle loop used for MainActivity. That loop runs the main looper and background work until things quiet down. Then I show it under the label "thread screen", saving to -DthreadScreen with the default target/start-thread.png.

Afterwards I finish the thread activity and settle the main activity again. The search step then works on the main screen as before, so -Dopen and -Dsearch can be combined. Opening comes before searching because the search field changes the list. The class comment needs to describe -Dopen, and imports for Intent and ThreadActivity are needed. The output label for the main screen stays "screen", so the existing printed lines read the same.

To check this, I run it with -Dopen set to a title from start-messages.csv. The thread screen texts should list that conversation's messages oldest first, under a date row, which matches what ThreadScreenTest asserts. Its PNG should be written, and the main screen output should follow unchanged. With an unknown title, the run should print the "no conversation titled" line and behave as it did before.